Answering a calendar invitation from the appointment repository no longer lines up with the reworked AnswerCalendarInviteOperation and the renamed database DAOs. The repository's invitation-answer path needs to build and return the operation under its current contract, so user replies to invites keep working.

Right now the repository builds AnswerCalendarInviteOperation with parameters named request and source, and returns execute(). The operation itself is being reshaped. Its constructor parameters are now calendarAnswerInvitationRequest and operationSource, matching how the class reads calendarAnswerInvitationRequest internally. Its local database work moves to the newer DAOs: calendarItemDao, the renamed appointmentDao methods, calendarInviteDao, and a mail move that no longer needs ignoreElement. So the call site has to pass the renamed arguments. It should also return the operation's completable rather than calling execute(), which probably reflects how operations now expose their work. I keep OperationSource.UserAction, accountId, context and analyticsLogger as they are.

Other callers of this operation, for example background retries that pass a different source, probably need the same rename, and I still need to check them. A test should build the repository call and check three things: the returned Completable updates the local reply state, it moves the invite mail to trash, and it fires nothing until someone subscribes.